Opening past assessments for a learner who has no age group crashes the app. This happens when the user presses Next on the archive selection screen. Selecting a placeholder archive that has no age group should not bring the app down. The user should instead see a message asking them to pick an archive, and stay on the same screen.

In fetchAssessmentResult I cast the spinner's selected item to ArchiveInfo and then force-unwrap age_group_id with !!. An archive entry built as a placeholder for a learner whose age_group_info is null has a null age_group_id, so the !! throws and the app crashes. There is nothing valid to query for such an entry. Rather than guess a default age group, I treat it as "no real archive chosen": I use an elvis return that shows a short Toast with the existing please_select_archive string and leaves the fragment where it is. Nothing after that point runs, so no request goes out.

A test should open a learner whose age group is taken away on the server. It should go to past assessments, press Next, and assert two things: the toast reads "Please select an archive." and the page is still SelectArchiveFragment.

Separately, the report for an assessment with no questions needs a look. The bitmap height there probably has to be clamped to at least 1.